On the one-yuan-deal detail screen, tapping call before the shop has loaded crashes the app. Choosing Baidu Maps navigation before the shop loads also fails. The listing's own name and address should go into Baidu Maps instead, because users reach this screen before the shop finishes loading.

Right now `call` builds a dial intent from `shopVO.getTelephone()`. The Baidu branch of the navigation choice builds its marker URI from `shopVO.getSeller_name()` and `shopVO.getAddress()`. `shopVO` probably stays null until the shop request returns, and it may never arrive, for example for an unknown seller id. So both paths dereference null. The navigation intent already takes its coordinates from `ymdVO`, which comes in through the intent extras. Taking the title and content from `ymdVO` as well keeps the marker consistent and removes the dependency on the shop entirely.

The phone number exists only on the shop, so `call` has nothing to dial until it loads. I'll return early when `shopVO` is null and not start any activity. I'll keep `Uri.encode` around the name and address so spaces and Chinese text survive in the URI. The sibling shop detail screens build the same Baidu URI without encoding, so they need the same fix.

A test should launch the screen with a `ymdVO` extra and a seller id that doesn't resolve. It should check that `call` starts nothing. With Baidu installed, choosing "使用百度地图" should produce an intent whose data contains the encoded listing name and address.